The whitelist screen, along with a couple of related activities, has small bits of clutter that make it harder to read and maintain. Html.fromHtml results are stored in throwaway Spanned locals that are used once and then dropped, and float literals are written with a cast like (float)0.95. The whitelist toggle is written as a redundant ternary that just negates isWhite, with a comment explaining it. An extra read of the "telno" extra is made and its result discarded. This should be tidied up with no change to what users see or to what gets saved.

In the whitelist adapter's getItem, each header row builds an HTML string, passes it to Html.fromHtml, keeps the result in a Spanned local named m1, and returns m1.toString(). The local is only there to be flattened into text, since "@@" later splits the string between two title views in getView. When the memory figure is at or below 0.95, it is clamped with (float)0.95. In the click handler, both branches set item.isWhite to !item.isWhite ? true : false, and one branch carries a comment saying this is the same as negating the flag. None of this is wrong, but it is noise.

I will return Html.fromHtml(...).toString() directly and write the literal as 0.95f. The HTML strings stay character for character the same, including the "@@" separator. Once no Spanned local is left, the Spanned import goes. I could reuse the locals or keep the ternary, but the simplest correct form is plain negation. With that the explaining comment is no longer needed, so I remove it. The existing if (!item.isWhite) and else branches still decide which value is saved through Tools.saveSprStr, "1" or "0". Flipping the flag still gives true in the first branch and false in the second, so the saved value and the in-memory flag stay in step. The synchronized block on item stays around both, so ordering is unchanged.

The same pattern shows up in the auto-accelerate settings screen. There a Spanned local named i is passed straight into setText, so I inline it there and drop that import as well. In the SMS conversation detail activity, intent.getExtras().getString("telno") is called and its result ignored. The only side effect would be a crash if the extras were null, and getLong("conversation_id") on the line before would already crash in that case. So removing the call does not change behaviour. I should also check the other files for the same idioms so the cleanup is consistent.

There is nothing new to test in behaviour. What a check should pin down is that the whitelist and blacklist header strings are the same as before, including the 0.95 floor for whiteM and blackM when memory is low. Toggling an app should still save "1" when it is moved into the whitelist and "0" when it is moved out, and isWhite should flip to match. The autosetting note text should render as before.